The signed-in user's profile is read and written through several differently named calls, and the React Native edit path may not refresh the in-memory user the way the native screens do. All screens should share one current-user source, so edits made anywhere show up consistently.

Today EditUserInfoManager takes ThemeConfig.currentUser on the UI thread and changes a field depending on `type`. Unknown types fall through. It always saves the whole user as JSON through SettingsUtils.saveUserInfo, then calls ThemeConfig.logUser(user.toString()). Native screens end the same flow differently: ModifyPasswordActivity calls ThemeConfig.updateUser and EditProfileActivity calls ThemeConfig.setUserInfo. The name logUser suggests it may only log and never refresh the shared user, which I still need to confirm. The likely cause is that there is no single, named holder for the current user.

I'll move every reader and writer to one place, Global.user, with Global.setUser as the only refresh call. I won't pick one of the three ThemeConfig variants, because that would leave the naming confusing. That means EditUserInfoManager, ModifyPasswordActivity, EditProfileActivity, ArticleContent and both feedback view holders all change, and other callers probably do too. EditProfileActivity may still use ThemeConfig for other things, so its import stays. The three SettingsUtils save methods stay as they are. Null handling also stays the same. The view holders check for a missing user, but the Kotlin `val user: User` assignment will still fail if Global.user is null. A test should edit a field such as company through the bridge, then check that Global.user shows the new value and the stored JSON matches it.